The camera frame helper and the other editor and camera helpers look up view IDs and strings through the project's AppResources wrapper. They should use the standard generated R class (R.id, R.string) directly, which is the usual Android form and keeps them in line with ordinary tooling. Behaviour must stay exactly the same.

Right now CameraFrameHelper imports com.velsavex.corephoto.AppResources. In its toolbar setup it uses AppResources.Ids.camera_settings_btn and self_timer_btn to hide those toolbar buttons with GONE. It uses AppResources.Ids.camera_frame_btn to make the activity's frame button INVISIBLE, so that the button keeps its layout space. The job is to swap the wrapper for R and point each lookup at R.id with the same name. I am not touching the visibility values or the curFrame = frames.get(0) setup.

I am doing the whole migration together so nothing is left half-converted. That covers CameraHelper's onBtnClick branches, ShapeEditorHelper2, TiltEditor (which imports Ids and Strings on their own and needs R.string too), RatioEditorHelper, FilterEditorHelper and PhotoPartEditor. I probably keep AppResources until I have checked that no other file still uses it. For a test, I would open the frame camera and check that the settings and timer buttons are gone and the frame button is invisible, while the layout does not shift.